Pages loaded from a zip archive sometimes draw embedded images incompletely: part of a large picture comes out as zeroed or garbage data, and the drawing after it can go wrong. Page content read from any stream should come through whole, so zipped reports render the same as plain files.

In ReportInfo's reader, two places fill a byte array in one in.read call after taking a length from the stream. One is case 24, which reads an int length and then that many bytes. The other is the image branch, which reads imageSize bytes when the size is not negative. A single read may return fewer bytes than asked. A zip entry's inflater stream does this routinely. So the tail of the array stays zero, and the stream sits short of where the next field begins. The following readShort and readX calls then misparse everything after it. The existing comment on case 24 even admits this. Switching both calls to readFully fixes it. readFully loops until the array is full and throws EOFException on a truncated stream, which beats silently corrupt data. A hand-written loop would only duplicate it.

The negative-size branch stays as it is. A test should pack a page with a large incompressible image inside a zip and check two things. A pixel near the start of the image is right, and a shape drawn after the image lands correctly, which shows the stream stayed aligned.